The two starting-floor methods in the run screens have their names swapped. The one called getSpeedFloor actually computes an incline, and getInclineFloor computes a speed. The behaviour is correct, but the names mislead anyone reading or overriding them, especially in the auto-program subclass. Names should match what each method returns.

In RunActivity, getSpeedFloor works from SportManager's sport index and the incline from getSportData, so it yields an incline. getInclineFloor returns 0 for an exercise bike and otherwise the larger of the minimum speed and the reported speed, so it yields a speed. The start routine feeds getInclineFloor into recorder.setSpeed and getSpeedFloor into recorder.setIncline. SportAutoProgramStartActivity mirrors this: its getSpeedFloor returns the first program entry's getSlope, and its getInclineFloor returns the entry's getSpeed. Only the names are wrong.

Rather than changing bodies or call sites to match the names, I swap the two names in both classes and update the start-timing calls and the comment so each value still reaches the same recorder setter. The override pairing has to change in the subclass at the same time, including the fallback super calls, or an override would hide the wrong parent method. Any other subclasses or callers of these methods probably need the same rename, so I still need to check for them. A test should pin down that the recorder still starts with the program's speed and slope, and that an exercise bike still starts at speed 0.